Several views build LayoutParams with bare numbers such as -1 and -2 instead of the named size constants, so readers have to remember what those values mean. CardWrapperView is one of them. Layout sizes should read as MATCH_PARENT and WRAP_CONTENT throughout, with no change in behaviour.

In CardWrapperView the constructor inflates the card layout and then creates a LinearLayout.LayoutParams from the literals -1 and -2. It adds a 12dp-derived margin value and an 8dp top margin, then passes the params to setLayoutParams. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are still opaque, and some other files even carry comments just to explain them. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import here, since the file currently imports only LinearLayout and RelativeLayout from the widget package.

I'm using the ViewGroup.LayoutParams constants rather than going through LinearLayout.LayoutParams because the same form is used across the other views being cleaned up in this pass. The constant values are identical, so widths, heights and margins don't change, and this class needs no new test. Any remaining -1/-2 literals elsewhere, such as the bare -2 still in the coupon dialog's height ternary, probably deserve a look later.